The chemistry calculator still demands a chemistry bar view even when a caller only needs the score. Its special-club check also calls a player method that has since been renamed. Callers without a bar should still get chemistry computed, and icon-league and special-club players should keep scoring 3.

Right now `updateChemistry` takes a non-null `ConstraintLayout` for `chemistryBar`, so every caller has to hand over a view. Its return value is the computed chemistry, and that is what the puzzle fragment feeds into `chemistryCounter`. I'll make the parameter nullable instead of adding an overload that duplicates the link and position logic. The body then needs a look wherever `chemistryBar` is touched, and those uses should probably become safe calls so the number is still returned when no bar is given.

The per-player rule returns 3 for `isIconLeague` or a special club, then checks for a "self" entry in `specialChem`. It currently calls `isSpecialClubId()`, and I'm switching that to `isSpecialClub()` to follow the player API. That rename goes along with the fragment moving from `setValue` to `set` and naming `side = null`. A test should pin down two things: that an icon-league or special-club player still gets exactly 3, and that passing a null bar returns the same score as passing a real one.